The notification handler no longer fits the renamed command-handler base class and push manager. It still overrides the old entry method and calls message-check helpers that no longer exist, so it does not build. It also checks incoming notifications against the current package name instead of the push service's signing key. It should run through the shared verification like the pass-through handler does.

Right now `NotificationHandler` overrides `execute(PushCommand2)`, asks `PushManager2` for `isMessageCheckEnabled()`, and passes `PackageUtils.getCurrentPackage(context)` into `checkMessage`. `CommandHandler` now extends `CommandTask`, and its shared helper is `verify(PublicKey, content, signature)`. The manager's switch is `isVerifyEnabled()`. A package name was never the right input for a signature helper anyway. So I'll rename the override to `handleCommand`, matching `PassThroughHandler`, and get the key from `PackageUtils.getSignatureKey(context)`. I'll keep the notification JSON and title as content and signature, which also matches the other handler. I won't keep a separate package-based check, because two paths would drift apart.

`getSignatureKey` returns null when the client package info or its signatures can't be read. `verify` already treats a null key as a failure when verification is on, so the handler needs no extra null check. The failure branch stays unchanged: it sends an `ExtrasCommand(1021L)` carrying the TTL. A test should cover three cases. With the switch off, a message goes through. With a null key, it is rejected and the 1021 report includes the TTL. A correctly signed message is delivered.